When the widget's data reload fails, the widget should show no rows. Today a failed reload leaves the previous, already-closed cursor referenced, so correct rendering depends on every reader remembering to check whether the cursor is closed. That makes the empty-on-failure behavior fragile.

In onDataSetChanged I close the old cursor with Io.closeQuietly so repeated refreshes don't leak, then fetch the configuration and run the provider query under this app's identity. If that query throws, the field still points at the closed cursor. The existing comment says getViewAt copes because it checks isClosed. That works, but it's an implicit contract. Any other method that reads the cursor, probably getCount or getItemId, would need the same guard, and I haven't confirmed they all have it.

Setting cursor to null right after closing it makes a failed load look like no data, which the null checks are most likely already built around. Guarding each reader with isClosed would be the other route, but that spreads the same check around. I'll reword the comment to match. A test should make the query throw after a successful earlier load and assert that the factory reports zero rows and getViewAt doesn't touch a closed cursor.